When a text field applies an input mask, the cursor lands in the wrong place after typing. It jumps to a position equal to the mask's maximum length instead of where the mask says the selection should begin. The cursor should follow the mask's intended start position, so editing masked fields feels natural.

In ChampTexte, after the mask produces sResultat, the code computes the cursor start from m_masque.getMaxLength(). In the partial-replacement branch it falls back to nFin when that value is negative. In the other branch it passes getMaxLength() directly to afficher. The end of the selection already comes from getCursorEnd(), with a fallback to nDebut in the first branch. The start should come from the mask's own cursor start, getCursorStart(). The maximum length is a size limit, not a cursor position, so reading it here is simply wrong.

The fix is to read getCursorStart() in both branches. The negative-means-unset convention and the nFin fallback stay as they are. The end still defaults to nDebut when getCursorEnd() is negative. I still need to check that the mask exposes getCursorStart() with that negative convention, and that every mask implementation fills it in. A test should type into a masked field and assert that the selection start equals the mask's cursor start, and that it falls back to the end of the inserted text when no start is set.